The two-line picker ignores its public `selectedColor` and `normalColor` fields. It always draws the selected row in white and the other rows in a fixed gray, so callers cannot restyle it. Setting these fields should change the drawn colors, and the defaults should still look the same as today.

The picker should also not crash when it draws with an empty item list. It should stop its background scroll timer when it leaves the window, so nothing keeps running or leaking. It should finish any half-done snap when it is attached again.

Right now `drawItems` and the helper that draws the unselected rows set paint colors from literals. The selected main and sub text use `Color.argb(255, 255, 255, 255)`, and the other rows use `Color.rgb(170, 170, 170)`. `selectedColor` and `normalColor` are declared but never read. Their defaults, `0xFF00839A` and `0x66666666`, don't match what is actually drawn. If I only swap the literals for the fields, every current user sees a new look. So I'm also changing the defaults to `0xFFFFFFFF` and `0xFFAAAAAA`, which equal the literals exactly. The look stays the same and the fields finally do something.

The auto-scroll runs on a `Timer`. The method that builds a `ScrollTask` schedules it on `timer`, with ticks every 15 ms, and the task only posts to `scrollHandler`. Nothing stops that timer when the view leaves the window. I'll override `onDetachedFromWindow` to cancel `scrollTask` and the timer and null both. A cancelled `java.util.Timer` can't take new tasks, so I can't keep the old one around. The scheduling method therefore has to create a new `Timer` when `timer` is null. This is easier than tying the timer's lifetime to the constructor and never cancelling it. I should still check the rest of the class for any other direct use of `timer` that assumes it is never null.

If the view is detached in the middle of a snap, `scrollOffset` is left non-zero and the rows sit between positions. In `onAttachedToWindow` I restart the snap with `startAutoScroll(null)` when `scrollOffset != 0`. I skip it while `flinging`, because the scroller owns the motion then. That check depends on `flinging` being accurate. The path that aborts the scroller and cancels `scrollTask` doesn't clear the flag today. It should, because once the scroller is aborted there is no fling in progress, and a stale true would block the resume. The null argument probably means no callback for the finished snap. I'll check that `startAutoScroll` accepts it.

`drawItems` indexes into `items` around `selectedIndex` without any guard. With an empty list, the reset-to-middle step and the lookups would fail. It only runs when `ready`, but `ready` doesn't promise that there are items. I'll return early when `items.isEmpty()`. A single-item list stays at index 0, as the existing comment says.

Tests should check that setting `selectedColor` and `normalColor` changes the paint colors used for the selected and unselected rows. They should check that the defaults give white and (170,170,170). Drawing with no items must not throw. After detach, no scroll task or timer should remain. Reattaching with a non-zero offset should snap back to zero, and after a scroller abort, reattaching should not be blocked by a leftover fling flag.